An empty instance name in the IDoc fan-out parameters must stop the transformation with an error status and leave the workspace untouched. That guarantee is only checked at the level of a single host tag, not through the run users actually start. It should be checked end to end.

Today HostRulesTest has projectWithAnEmptyNameIsAnError. It builds a JET2Context from a root whose name attribute is empty and runs ws:project with a nested ws:folder. It expects a JET2Exception and an empty temp root. That ties the check to the exception the tag layer throws. Users, though, start a run through JET2Platform.runTransformOnString and see an IStatus. That layer probably turns the exception into an ERROR status, but nothing checks it. A partially created project folder would be just as bad there.

I'd rather move the guarantee than keep two copies. The pattern-level test in IdocFanoutPatternTest should point jet.workspace at a fresh temp folder and empty the instanceName in idocfanout.xml. It should then assert that the run's severity is IStatus.ERROR and that the workspace root has no entries. With the unit test gone, the static fail import in HostRulesTest is unused and goes too.